The red wine voucher detail screen is hard to read and maintain because of its names. The wine name view is called `readName`. The exchange-status view is called `scaingState`, although it shows whether the voucher has been exchanged. The ticket number field is spelled `tieketNumber`. The QR-code checksum routine uses meaningless locals such as `num`, `num2`, `test`, `str2`, `str3` and `martix`. I want these renamed to say what they hold, with no change in behaviour. The screen, the request sent and the generated code string must stay exactly as they are.

The activity finds its views in its view-setup code, and `initializedData` reads the "ticket_number" extra into a field. If that field is non-empty, it calls `getWineBillDetails`, which sends it as "ticketno". `showDetails` fills the views and picks the wording and colours from `getHasExchanged()`. "0" means not exchanged, and any other value means exchanged. `GetCodeString` builds the QR payload. It puts four random hex bytes and the ticket's digit pairs into `firstbyte`, XORs them into a checksum and appends the checksum as two hex digits. The QR drawing method then encodes that string into a `BitMatrix`. All of this works. The only problem is that the names mislead. `readName` reads like "real name" or "read", and `scaingState` suggests a scan result rather than the exchange state.

I am only renaming, so every change has to preserve meaning exactly. `readName` becomes `wineName`, `scaingState` becomes `exchangeState`, and `tieketNumber` becomes `ticketNumber`. The field is used in `initializedData` and in the request map, and both uses have to follow. The intent key "ticket_number", the request key "ticketno" and the layout ids such as `red_wine_name_detials` stay as they are. Those are contracts with the layout, the caller and the server, and renaming them would change behaviour.

In `GetCodeString` the parameter `num` becomes `ticketNo` rather than `ticketNumber`. That name would shadow the field, and a later reader could easily mix up the argument and the field. The accumulated string becomes `code`. `num2` becomes `checksum`, `test` becomes `checksumHex`, `str2` becomes `checksumText` and `str3` becomes `checkDigits`. `checksumHex` and `checksumText` both hold `Integer.toHexString(checksum)`. I could merge them, but that goes beyond renaming, so I keep both. `martix` in the QR method becomes `matrix`. The method name `GetCodeString` keeps its unusual capital for now, because its callers would have to change too, and that can be handled separately.

The log calls need care. Their tag strings "num", "test", "str" and "Integer.toHexString(num)=" are literals, not identifiers, so I leave them alone. That way anyone filtering logcat sees the same output. Only the variables passed as values change. I also have to check that `code`, `checksum` and `matrix` do not clash with any field or local already in scope in those methods. That still needs a look across the whole class before I rely on the compiler alone.

The edge cases in the checksum logic stay as they are. An odd trailing character is still dropped. A seventh pair still lands in slot 10 and is then overwritten. A one-digit checksum is still left-padded with "0", and a longer one is cut to its last two characters. Since no expression changes, these cases cannot move, but I will read the renamed method once end to end to confirm that every former `num` and `str` reference was caught. The other screens get the same kind of cleanup of vague field, local and parameter names, and each of those is also rename-only.

A test should fix the output of `GetCodeString` for a ticket such as "123456789012": a string of 22 characters whose last two hex digits equal the XOR of the preceding ten bytes. Because the prefix is random, the test should check structure and checksum consistency rather than a fixed value. I would also check by hand that the detail screen still shows "未兑换" or "已兑换" with the right colours.